The list of available font sizes still builds each `FontSize` with the old argument names `titleResource` and `sign`. Elsewhere the code reads these as `nameResourceId` and `sizeInDp`. The provider needs to match that so the project compiles, while keeping the same four sizes and their values.

`availableFontSizes` lazily builds four `FontSize` entries: small, normal, big and very_big. Each uses named arguments `titleResource` and `sign`. The adapter, the article view model and `NoteVH` read `nameResourceId`, `sizeInDp` and `sizeInPx` through `fontSizeRepository.fontSize`. So `FontSize` probably now declares its constructor parameters under the new names, and the old named arguments no longer resolve. I could switch to positional arguments. That would compile regardless of naming, but with two `Int` parameters it would let a resource id and a size swap silently. I keep the named form and rename `titleResource` to `nameResourceId` and `sign` to `sizeInDp`.

The ids, string resources and offsets of -2, 0, 3 and 6 stay exactly as they are, so nothing the user sees should change. I still need to check that `sizeInPx` is probably derived from `sizeInDp` rather than being a separate constructor argument, and that no other caller builds `FontSize` with the old names. A test should pin down the order of the four entries, each id, its name resource and its `sizeInDp` value.